Opening the online friends dialog repeatedly makes responses from the play-game view model get handled several times. Each time the dialog is shown, another response handler is attached to the activity, and none is ever detached. The old dialog window is also only hidden, not closed, so stale windows pile up. Opening the dialog N times should not multiply response handling by N. Each opening should handle each response exactly once, and closing the dialog should fully release it.

Right now showDialog calls playGameViewModel.response.observe(baseActivity) with a fresh lambda on every call. The comment there already admits that each call registers one more observer. Because the owner is the activity, those observers live until the activity is destroyed. So after a few open/close cycles, every response reaches handleResponse several times. hideDialog only calls dialog?.hide(). The comment says that keeps the instance reusable, but from the dialog?.window setup, showDialog appears to build a new dialog each time anyway. The hidden windows are never dismissed.

I'll keep a single observer instance as a property, responseObserver, that forwards to handleResponse. showDialog registers it and hideDialog removes it with removeObserver. Observing with the dialog as lifecycle owner would be an alternative, but a plain Dialog isn't a LifecycleOwner. Observing in the constructor would leave it active while the dialog is closed. The explicit remove in hideDialog matches the dialog's real visible span. hideDialog should dismiss instead of hide, since the instance isn't reused.

Edge cases: the dialog ignores cancel and outside taps (setCancelable(false)), so closing probably goes through btnCancel and hideDialog. I still need to check that every close path calls hideDialog, or the observer stays attached. Calling showDialog twice without hideDialog is harmless for observers: LiveData ignores re-adding the same observer with the same owner. A second dialog window would still be created, though. LiveData also replays the last value to a new observer, which the old code did too. A test should open and close the dialog several times, post one response, and assert handleResponse runs once. It should also check the view model has no active observers after hideDialog.